The dialog listener that picks a client photo from the gallery reads the image-only media type through an unclear, opaque member (`PickVisualMedia.c_3.a`). The same member appears in several other dialog and permission listeners. It should go through the library's readable image-only type, so the gallery picker keeps working and the code stays understandable and maintainable.

In `onClick`, the listener reads `ActivityResultContracts.PickVisualMedia.c_3.a` once, before switching on `kind`. Both gallery branches then cast it to `VisualMediaType`. The comment there says it must hold one. The name `c_3.a` tells a reader nothing about what it is. The same member is used by the other listeners that build `PickVisualMediaRequest`s. So I want every one of them on the named `ImageOnly.INSTANCE` from `ActivityResultContracts.PickVisualMedia`, imported directly.

I keep the `Object imageOnly` local and the existing casts as they are. That keeps the edit small, and `ImageOnly` is a `VisualMediaType`, so the cast stays valid. The other listeners need the same swap. Where they assign `request.a`, that becomes `request.mediaType`. I'll check that nothing else still refers to `c_3`. A test should confirm that each gallery branch launches a request whose media type is the image-only type.